Text in data-bound views, such as the shop-list business type and sort labels, is set through a project-specific TextBindingAdapters helper. That helper exists in several copies across different packages. Text binding should rely on the standard AndroidX data binding text adapter instead, so every view behaves the same way.

In FragmentFoodSafeShopListBindingImpl, executeBindings pushes viewModelShopMenuTitleGet into tvBusinessType when the 0xd dirty bits change, and viewModelSortPathGet into tvShopSort when the 0xe bits change. Both go through TextBindingAdapters.setText, imported from the adapters package. Other binding classes use the same helper under several different packages, including j2, bindingadapters and bindingadapter. That scattering is the real problem: each copy may behave a little differently, and each one has to be maintained.

I am switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the import to match. The dirty-flag checks and the arguments stay exactly as they are. I am not consolidating into one in-house adapter, because AndroidX already provides a standard one. Its setText is probably a no-op when the text is unchanged, and it probably handles null, but I still need to check whether the old helper did anything extra, such as handling empty text. The other *BindingImpl classes need the same swap. A test should bind null and non-null strings and confirm that both TextViews show them.